The six-slot image grid screen does not build. Its image loading, caching option, load callbacks and connectivity check all refer to helper types in the shared package that the project does not provide. The grid should load its six thumbnails through a real image-loading library and check connectivity through a shared helper that actually exists. Behaviour must stay the same: a spinner on each slot that goes away on success or failure, no disk caching for the second slot, an alert when offline, and in-memory images cleared on back press.

Right now the grid's `loadImages` builds six requests with `ImageLoader.with(...)`. Each one chains `applyOptions()`, attaches a `LoadListener<String, LoadedDrawable>` whose `onLoadFailed` and `onResourceReady` hide the matching `loadingBar0N`, and ends in `into(...)` on one of the thumb views. The second slot also asks for `CacheStrategy.NONE`. Connectivity is checked with `ConnectionUtils.isConnected`, and `onBackPressed` calls `ImageLoader.get(...).clearMemory()`. None of these `unnamed` types can be resolved, so the activity cannot compile. The wall activity has the same problem with its own set of unresolvable types, `ImageRequestListener`, `ImageDrawable` and `ImageTarget`.

The cleanest fix is to call Glide directly instead of writing wrapper types that only forward to it. The shapes match Glide 3's API almost one to one. `RequestListener<String, GlideDrawable>` has `onException` and an `onResourceReady` that takes `isFromMemoryCache`, and `DiskCacheStrategy.NONE` replaces the cache option. `Glide.get(...).clearMemory()` replaces the back-press cleanup. The wall screen gets the same treatment, so both screens end up on one library. For connectivity I'll use a static `isNetworkAvailable` on a small shared utility class in the `unnamed` package. It reads the active `NetworkInfo` and returns true only when that is non-null and connected. The grid then has one place to ask, shared with the other screens.

`applyOptions()` has no Glide counterpart, and I don't know what it configured. I'm dropping it, so slots one and three to six fall back to Glide's default caching, and the comment above slot two should say that instead of pointing at `applyOptions`. Slot two keeps its no-disk-cache behaviour through `diskCacheStrategy(DiskCacheStrategy.NONE)`. If `applyOptions` set a placeholder or transformation, that look is lost. That is acceptable for getting a building screen, but it deserves a visual check.

Edge cases stay as they are. Both callbacks return false, so Glide still sets the drawable, or its error drawable, on the target. Hiding the bar in `onException` means a missing file never leaves a spinner running. Loading uses the application context, so requests are not tied to the activity's lifecycle, which is unchanged. `clearMemory` has to run on the main thread, and `onBackPressed` does. It still runs after `super.onBackPressed()` and before `finish()`. The connectivity call made when `clickCount` reaches six still discards its result. I'm only swapping the method it calls here.

Other pieces have to exist for this to compile. I need `BaseActivity` with `getActivityContext()` and a `dialogHelper` offering `showAlert`, the shared utility class, and the wall activity switched to Glide's listener and target types. The build file probably needs a Glide 3.x dependency, and that still needs a look. Any other screens that import the vanished `unnamed` image or connection types need the same change. A project-wide search for `ImageLoader` and `ConnectionUtils` will show them.

For testing, the screen should compile and launch. With the network on, all six thumbs should load and every spinner should disappear. A URL that returns 404 should still clear its spinner. With the network off, the connection alert should appear, no requests should be made, and the slots should stay empty. A unit-level check on `isNetworkAvailable` should cover a null active network, a present but disconnected one, and a connected one. It would also help to confirm that the second slot's request actually skips the disk cache, and that a back press clears Glide's memory cache without crashing.